Recording a banner view on the privacy policy screen does not work. The call uses an API method name and a callback hook that do not match the shared API service. Banner statistics should be sent and their result handled the same way the other screens do it.

On the privacy policy screen, the banner view is reported through getApiService().saveBannerView(...), and the callback is attached with a method named a(...). That name is unclear, and it does not fit how the rest of the app uses the service. Other screens are being moved onto one set of API names. FavouriteActivity reports its banner views through postStatisticBanner with the same argument order: auth, timestamp, dispositivo_id, formatted date, bannerId. Elsewhere, callbacks hang off enqueue(new ApiCallback<...>). So I rename the call to postStatisticBanner and attach the ApiCallback<MessageIdResponse> with enqueue. The arguments and the onSuccess handling stay as they are, including the null-response check.

The service interface probably needs to declare postStatisticBanner with a matching signature, returning a call type that has enqueue; that still needs a look. A test should check that viewing the privacy policy sends one banner statistic with the stored dispositivo_id and the bannerId, and that a null response is handled without crashing.